The movie-ticket screens check request codes and EventBus message codes against bare numbers such as 41552, 41569 and 10551304. The main screen, seat selection, order confirmation, theatre detail, ticket detail and movie detail all do this. Each sender and receiver has to repeat the same literal, so a typo silently breaks the link between them. These checks should use shared, named codes so that senders and receivers stay in step and the code is readable. Behaviour must not change.

In MaoyanActivity, the network callback tells responses apart by comparing `what` with 41552 for the default address and 41569 for the address by region. The `getMsg` subscriber reacts to event 10551304 by opening tab 1 with the film id parsed from the message. MovieDetailActivity posts that same 10551304 with `movieId + ""`. SeatSelectActivity, OrderConfirmActivity and TheatreDetailActivity each finish on 10551301. Nothing ties these numbers together except matching them by hand.

I'll point every comparison and post at named fields in the existing `Constance` utility class: GET_MAOYAN_ADDRESS, GET_CHANGE_REGION, MSG_MOVIE_BUY_TICKET, GET_SEAT_LIST/LOCK/UNLOCK, GET_ORDER_CONFIRM, GET_CINEMA_INFO, GET_SHOW_INFO, GET_TICKET_DETAIL and MSG_RECHARGE_SUCCESS. I could keep private constants in each activity, but that would still duplicate values across the sender and receiver pairs. One shared place is what guards against drift. The key requirement is that every field holds exactly the old literal. Wherever the requests are sent, the same `what` codes probably have to use these fields as well, and that still needs a look. MovieDetailActivity also needs the `Constance` import if it lacks one. The name MSG_RECHARGE_SUCCESS is odd for an event that closes booking screens, but I'm keeping the value and leaving the meaning alone. Tests should check that each constant equals its former number. They should also check that an event posted from the movie detail screen still switches MaoyanActivity to tab 1 with the parsed id, and that all three booking screens still finish on the shared event.